The household test that opens a member's sheet does not act the way a user does. It finds the member's row by adapter position, scrolls the list directly and clicks the row view by id. The test should instead reach the member the way a person would: find the member's name on screen, scroll it into sight in the window's real layout, and touch it. Then the test proves the member is actually reachable and tappable below the family header.

Today fromMemberSheet looks up the position of the FamilyDetailsAdapterModel whose memberId matches in the rv_family_list adapter's currentList. It then calls scrollToPosition, forces a layout and calls performClick on cl_item_family_det_root of that view holder. performClick ignores whether the row is visible, covered by the family's header, or even reachable by scrolling the window. So the test can pass while a real user could never touch the row. The other tests are moving the same way: meetings' save and the claims' pending button now use Screens.touchText on the window's decor view instead of findViewById clicks.

I'll take the member's name from members(details) by memberId and request a layout on the decor view. Then I scroll to that name and touch it through Screens, so the name has to come into sight in the window's own layout. The code after that stays as it is: it finds DetailsFragment by tag and checks the sheet's shown buttons for their words. One thing could go wrong: if two members share a name, the touch could land on the wrong row. The test data probably keeps names distinct, but I still need to check that.